Tapping the angle unit in the calculator's status row currently only reports that the feature is unsupported. Each tap should switch to the next unit (degrees, radians, gradians, then back to degrees). The status row should update, and calculations should use the chosen unit, so users can change units quickly.

Right now onAngleMode in BaseCalcListener just returns showUnsupported(), so the status row's unit is display-only. I want a tap to read the current unit from CalculatorSettings, store the next one, call updateStatus() so the row reflects it, and return true. A popup listing the units would also fit, since PopupMenu is already used in this listener. But a single tap that cycles is quicker for three options and matches how the status row is meant to work. I'll compute the next unit from AngleUnit.values() using the ordinal plus one, modulo 3. That assumes the enum has exactly three constants declared as DEG, RAD, GRA, which I still need to check.

The test in MainScreenTest should pin down three things. First, one tap from the default moves the status to RAD. Second, the evaluator really uses the stored unit, so sin(30) then S⇔D gives -0.98803162409, the radians result. Third, further taps go to GRA and then wrap back to DEG.